Several places, including the pro-feature reset task, still log through the old app logger and its level type. The app's logging is moving to the shared logger and its severity type, so these call sites are out of step: the lazily provided logger no longer matches what this code expects. The reset task should log exactly the same debug messages as before ("Should not reset pro features" and the current mode, ringtone and vibration lines), still only when Debug is enabled. Its reset behaviour must not change.

Right now the reset task takes `Debug` from `LogLevel` once at the top of the case, then reads `resetter.logger.value` and casts it to `AppLogger`. It gets the tag by calling `tag()`. It logs only if `logger.settings.minLevel.compareTo(debug) <= 0`, and it calls `log(debug, tag, message, null)`, with the message before the throwable. This happens in four places: the early "Should not reset pro features" return, and the three "Resetting pro features: current …" lines for mode, ringtone and vibration.

The lazy logger the resetter holds is moving to the `Logger` type with `Severity`, so the `AppLogger` cast probably stops matching. On the new API the tag is a property, `tag`. The threshold sits at `config.minSeverity`. `log` takes the throwable before the message: `log(severity, tag, throwable, message)`. Several things change at once here: the cast, the level constant, the tag access, the config path and the argument order. So I'd rather rewrite each call site in full than add an adapter that keeps `AppLogger` alive.

The argument order is the one real trap. If I swap the type names but keep `message, null`, a plain `String` lands in the throwable slot. I'd expect the compiler to reject that, but I'll still read each call closely. The gate stays the same: compare against Debug with `<= 0`, so messages appear at Debug or any finer minimum and are suppressed above it. The `debug` local is still read once and reused. The message text, including the interpolated mode, ringtone and vibration, must stay word for word. I'm not touching anything else in the task: the label handling, the `return false` path, or the decisions about what gets reset.

The same migration goes into the other callers. These include `SettingsFlowTask`, `ProResetCountdownTask`, `ChimePlayer` (whose `loggerLazy` becomes `Lazy<Logger>`), and the Java callers `IncomingDataListenerService` and `EngagementNotificationReceiver`, which use `getConfig().getMinSeverity()` and `getTag()`. In the receiver's catch block the caught exception moves into the third argument. Any remaining uses of `AppLogger` or `LogLevel` elsewhere still need a search.

A test should check two things. With the minimum severity above Debug, nothing is logged from these paths. At Debug, each expected message arrives with a null throwable and the logger's tag. It should also confirm that the task's return values and writes match before and after.